The Views and Values helper classes have grown duplicate and unclear names. Views has getDimen and getDimensionPixelSize, verticalLayoutManager and createLinearLayoutManager, and getString5. Values has orZero, and RxHelper has runInForegroundDelayed. Callers such as the team screen should use one consistent, self-describing name per helper, so the code reads clearly and nobody picks the wrong overload.

In MineTeamActivity.onResume2, the divider inset comes from Views.getDimen(R.dimen.dp_10), and the layout manager comes from Views.verticalLayoutManager(getActivity()). Other screens do the same jobs under different names. LeagueReply calls getDimensionPixelSize, and FightDetailActivity calls createLinearLayoutManager for what is probably also a vertical list. I'm settling on getDimenPixelSize, because it states that the result is a pixel size, and on createVerticalLayoutManager, because it states the orientation and that a new instance is built. This screen only needs both call sites switched. The adapter creation and its ordering comment stay as they are.

The rename has to cover every caller, or the build breaks. That means MineLeagueActivity, FightDetailActivity, SideLetterBar, KeyboardUtils, TopicChild, LeagueReply, SponsorActivity and LeagueListFragment, and the related orZero→intOrZero, getString5→getString and runInForegroundDelayed→runInForeground renames belong in the same pass. A test should check that the list still gets the 10dp left-inset divider and a vertical layout, so the renamed helpers keep their old behaviour.